The luck number calculation in LuckCheck carries a long hand-written chain of special cases for sums from 10 to 20, which duplicates the general digit reduction right after it. It should be tidied so the logic is easier to read and maintain, with every result unchanged.

After summing the digits from index 3 of val into mainCalc, the code first runs an if/else chain that maps 10 to 1, 11 to 2, up through 18 to 9, then 19 to 1 and 20 to 2. It then runs a while loop that keeps replacing mainCalc with mainCalc / 10 + mainCalc % 10 while it is 10 or more. For every value the chain handles, the loop gives the same answer. Each of 10 to 18 sums to its single digit, and 19 becomes 10 and then 1. So the chain adds nothing, and sums above 20 already rely only on the loop. I will delete the chain and keep the loop as the single reduction step.

A test should check that sums 10 through 20 still reduce to the same digits as before. It should also check a sum that needs two passes, such as 19 or 29, and one below 10 that passes through unchanged.